The comments in the binding classes call a method invalidateAll(), but the method these classes actually use to mark a full rebind is named R(). Anyone who searches the code for the name in the comments finds nothing and gets misled. The comments should name the real method.

In GiftItemBinding2, the comment on dirtyFlags says the constructor calls invalidateAll(). The comment in the bind method also explains the dirty-flag arithmetic in terms of invalidateAll(): after it the flags are 2 and both branches run. The invalidating method these classes call is R(), though, so the comments point at a name that does not exist here. That matters because the comments are the only guide to which bit means a full rebind. Nothing about behaviour changes. dirtyFlags still starts at -1, j is still 3 & dirtyFlags, and the avatar still loads only when bit 2 is set. The fix is to rename the method in the comments only. Renaming R() itself would ripple through every binding and its base classes, so I won't do that.

The same wording appears across many sibling bindings, such as ContainerButtonBinding, UserNameBinding, PrimeCoinsBinding and the dialog bindings. All of them need the same edit so that the naming stays consistent. Some of those comments mention invalidateAll() twice, and both mentions need changing. Since nothing executable changes, no test is needed. A project-wide search should confirm that no stray invalidateAll() remains in a comment.